The theme detail page (style 2) is hard to read and review. Its imports rename classes to misleading aliases, two of them for the same display helper. The reward and native ad listeners are named after installs and packs. A one-letter local stands in for the view model throughout. The download-status broadcast is checked against bare numbers 1 and 3. I want the page to use real class names, descriptive listener names, the view model directly and named download statuses, with no change in behaviour, so that later fixes to the download and ad flow are easier to get right.

This activity shows a theme, downloads its pack through PackThemeDownloadService, and unlocks it with a reward ad. Several imports rename real classes. FeedAdapter becomes ThemeDetailAdapter, ThemeApplier becomes ThemeManager, LiveDataEventObserver becomes EventObserver, and DisplayUtils is imported twice, as ScreenUtil and as StatusBarUtil. A reader then has to trace each alias back to its class, and the two DisplayUtils aliases suggest two separate helpers where only one exists. Neighbouring classes such as TryKeyboardAction, ThemePreviewLoader and TryoutKeyboardActivity carry the same kind of aliases, so I am dropping them there too and keeping the naming consistent across the feature.

The listener names mislead more than the aliases do. installListener is an UnlockListener registered with RewardAdManager, and packListener is an AdListener registered with NativeAdManager that inserts the native ad into the item list. I am renaming them rewardListener and nativeAdListener. I also have to update every add and remove call in initObservers and onDestroy, plus the comment in the unlock observer that points readers at installListener.onAdLoaded.

The download receiver, startDownload and the intent-parsing method all copy themeViewModel into a local h, and openTryout adds h1 and k1 for the package name and source. themeViewModel is a property delegated to viewModels, so reading it repeatedly returns the same instance. Using it directly therefore changes nothing at runtime, and it makes plain which object gets mutated when the source, key, package name and VIP flag are set.

In the receiver, the when block compares the status extra with 1 and 3. The comments already explain that 1 means a finished download and 3 a failure, so I want names for these values on PackThemeDownloadService, since that is the service sending the broadcast. ThemeContentActivity runs the same comparison and should use the same names. Before relying on them, I need to confirm that the done and failed constants on the service hold exactly 1 and 3. If they don't, the success path stops running: local themes would not refresh, event 46 would not be posted, and onDownloadFinished(true) would not be called. A simpler option is a private constant in the activity, but that would leave the sender and the two receivers free to drift apart.

The edge cases have to behave exactly as before. A broadcast after isPageDestroyed is dropped. A null intent returns early. TextUtils.equals still ignores broadcasts for other URLs and tolerates a null URL on either side. A failed status without show_tip matches no branch. refreshStatus still runs for every status broadcast, including statuses the when block doesn't handle. startDownload still does nothing when the URL is null or blank or the package name is blank, and the analytics parameters keep the same keys and the same empty-string fallbacks.

A test should send status broadcasts to the receiver with the current view model's download URL. A done status should refresh local themes, post event 46 and finish with true. A failed status with show_tip should set failedData and finish with false. A failed status without show_tip should only refresh the status. A broadcast with a different URL, or one arriving after destroy, should change nothing. Separately, the test should check that both ad listeners are registered on create and removed on destroy under their new names.